The callback names on UserEventListener do not match the events that actually fire them. For example, a password change arrives as onLoggedOut and a mobile rebind as onVerified. This makes implementers like the modify-info dialog and the SDK hard to read and easy to wire wrongly. Each callback should be named after the event that triggers it.

Right now UserEventListener has onStatusChanged(int oldStatus, int newStatus) and six UserDataBean callbacks named onVerified, onBound, onRegistered, onLoggedOut, onSwitched and onCanceled. The router calls them from unrelated events. onPasswordChanged calls onLoggedOut, onIdentityVerified calls onRegistered, onAccountBound calls onVerified, and onMobileUnbound calls onCanceled. The int pair is really a display flag and a force flag. MainSdk receives them under the names pay and near_verify, and passes only near_verify into realNameDialog.showRealName. The names mislead, so I'm renaming each method after its event: onPayTypeChecked(display, force), onAccountBound, onMobileBound, onIdentityVerified, onPasswordChanged, onLoginTypeChecked and onMobileUnbound.

The methods are defaults, so a stale override without @Override would still compile but never be called. I also need to rename every caller and implementer at the same time: the router, ModifyInfoDialog, MainSdk, and probably other listeners. The hooks I'm not changing are worth a look for the same naming problem. A test should check that each router entry point reaches the matching renamed override.